The delete test in the time bucket fragment tests is flaky on a loaded or slow machine. After starting the photos tab, and again after deleting a photo, it checks how many days the time line shows. The background loaders can still be running at that moment, so the assertion sometimes sees stale data and fails. The test should wait for the data to arrive, within a reasonable bound, so it passes reliably.

Right now the test calls settle() after startPhotosTab() and again after requesting layout for the deletion. It then assumes getGroupDatas() already reflects the result. Settle idles the main looper. The loaders probably do their work off that looper, so a single idle pass can finish before they post back. The test then picks and toggles a selection on an incomplete list, or asserts a size of 1 while the list still shows two days. Simply lengthening settle would slow every test and still be only a guess.

Instead I want a helper that settles, then keeps going while the number of groups differs from the expected count. Each round idles the main looper for 100 ms of shadow time and sleeps 100 ms of real time, for at most 200 rounds, roughly 20 extra seconds. Advancing the shadow clock delivers delayed posts. The real sleep gives background threads time to run. If the count is already right, the loop exits at once. If it never arrives, the loop gives up quietly and the existing assertEquals still fails with a clear message. I wait for 2 days before selecting and for 1 day after deleting. The per-day item count check stays as it is.